After the player skin is released, it keeps running per-frame work that belongs to it. The pre-draw listeners it registers on the root and on the album art are never unregistered. So the lyrics footer, the canvas-follows-art sync and the glass "more" button tracking keep firing on view trees the skin no longer owns, and they hold the skin in memory. Separately, starting a new canvas fade while an old one is still running leaves both animators writing the canvas level, so the clip can flicker or end at the wrong alpha. Releasing the skin should fully detach it, and only one canvas fade should ever drive the level.

Right now three pre-draw listeners are attached as anonymous lambdas. One on mRoot calls footLyrics. One on mArt calls followArt. A third on mRoot, set up in the glacier/glass section, copies the handle's translationY, alpha and visibility onto moreGlass. Each lambda returns true so the frame still draws. Because none of them is kept in a field, release() has no way to remove them. It drops the video, hides, and pulls mRoot out of its parent, but the ViewTreeObserver callbacks stay registered. Every later pre-draw pass that still reaches those observers runs footLyrics and followArt against a dead skin, and the lambdas pin the whole skin instance.

The fix is to give each listener an identity I can pass back to removeOnPreDrawListener. mFootDraw and mFollowDraw can be final fields, because they only capture this. The glacier listener captures locals (moreGlass and handle) from the method that builds it, so it can't be a field initializer. I'll assign it to a non-final mGlacierDraw at the point of registration. That section may not always run, so release() has to null-check it before removing it. I'm not rewriting these as methods on a dedicated listener class. The lambdas are already small, and keeping them as fields is the least disruptive change.

Ordering inside release() matters. I remove the listeners before detaching mRoot from its parent. Once mRoot is detached its ViewTreeObserver may be a different instance, and removing from the wrong one would silently do nothing. Both mRoot's and mArt's observers are fetched while the views are still attached. mArt presumably sits under mRoot, but I still remove from mArt's own observer because that is where the listener was added. Whether the glacier section can run more than once per skin, which would overwrite mGlacierDraw and leak the earlier listener, is worth a look. As written, only the last one assigned gets removed.

The canvas fade has a related lifetime problem. fadeCanvas creates a fresh ValueAnimator from mCanvasLevel to the target each time and never keeps it. If a fade-out starts while a fade-in is still running, both update listeners write mCanvasLevel and call followArt. The level then jitters between the two and ends on whichever animator finishes last. Keeping the running animator in mCanvasFade lets me cancel it before starting the next one. The new fade still starts from the current mCanvasLevel, so there is no jump. The reset path that stops mCanvasPlayer, zeroes the level and hides the canvas also has to cancel the fade. Otherwise a lingering animator would raise the alpha again right after the canvas is set to GONE with alpha 0.

Cancelling fires onAnimationCancel and then onAnimationEnd on any listeners on the animator. If fadeCanvas attaches an end listener further down, for example one that hides the canvas when the target is 0, it will now also run on cancel. I need to check that this doesn't hide a canvas that a newer fade is about to bring in. The same concern applies to the reset path, where hiding is harmless since it hides anyway.

For tests, I'd create a skin, release it, and then confirm that a pre-draw dispatch on the former root's observer no longer invokes footLyrics or followArt. I'd also confirm the skin can be garbage-collected afterwards. For the fade, I'd start a fade to 1 and immediately start one to 0, advance the animators, and assert that mCanvasLevel moves monotonically to 0 and ends there. Finally, I'd reset mid-fade and check that the alpha stays at 0 and the visibility stays GONE.